The utility methods and related code use misleading or meaningless local names. One example is a parameter called toGroovy in a general placeholder-substitution helper that has nothing Groovy-specific about it. I want these names to describe what they hold so readers aren't misled, and behaviour must stay exactly the same.

insertParamValues takes a string and, for each key, replaces every "%key%" with values[dataLine][i]. The key is escaped for the regex and the value is passed through Matcher.quoteReplacement, so the value goes in literally. The first parameter is called toGroovy, which suggests the text is Groovy code. Nothing in the method depends on that, so template is the more honest name. The same cleanup runs through the sibling classes: numbered sdf2/sdf3 become a plain sdf, exception names like eee become e, and s, difference, random and capitalised locals such as StartTime become descriptive names.

This is a pure rename inside the method. The signature's types and order stay the same, so callers passing arguments by position are unaffected. The escaping and quoting stay exactly as they are. A test should pin down that a value containing "$" or "\" is inserted literally. It should also check that only the dataLine row is used and that a key with regex metacharacters still matches.